The send header's error text is built against an error-message type that the rest of the app has dropped. Other screens now use the shared `ErrorMessage` type and a different `resolveText` signature, so this lambda no longer fits them. It needs to line up again, and the header's visible behaviour must not change.

Today SendHeaderLambda reads `viewModel.errorMessage`, casts the value to `resource.ResourceError`, and passes it to `AppComponents.resolveText(errorMessage, composer2)`. The surrounding files are moving their error handling to `w5.ErrorMessage`. The account, device and errors screens all switch to that import. So this lambda's cast and import are now out of step, and the two-argument `resolveText` call probably no longer matches the helper. I'll switch the import and the cast to `ErrorMessage`, and call `resolveText(errorMessage, composer2, 0)`. I'm assuming the trailing 0 is a changed-flags value, like the `previewSpacer(composer, 0)` call elsewhere. The exact meaning of that parameter still needs a check against `AppComponents`.

The rest of the structure stays as it is. The null branch and the non-null branch keep their own `Q` keys and share the `p(false)` close. A resolved error still takes priority over `send_url_help`, and the help text is still the fallback when `resolveText` returns null. A test should pin down that an `ErrorMessage` in the view model shows its resolved text, and that null or unresolvable errors show the help string.